The shared base for the app's Robolectric tests can only launch the app from the launcher and wait for the main screen in one step, or wait for a given activity to come to the top. New tests need more than that. Some launch the app themselves, for example without a network or with deep-link intents, and then must wait for the main screen to list themes. Others must wait for a dialog to appear and then act on its buttons. The base should support both cases so each test does not write its own polling loop.

Today `startApp` starts the launcher intent on `host` and then, in the same method, polls with `host.runUntil` until `host.find(MainActivity.class)` yields a main screen that lists themes. `StartTest` starts the app with its own intents, through `host.start(launch(...))`, and then wants that same wait. I'll split the waiting half into a protected `waitForMain()` and have `startApp` call it after `host.start`. Copying the loop into each test would let the condition about what counts as "main shows themes" drift between tests. The split keeps the condition in one place, and `startApp` behaves as before.

Tests also need to wait for dialogs: the no-network failure, the mobile-network prompt, and probably push consent and exit dialogs on the main screen. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the last dialog shown, which may be a stale one from earlier in the test. So `waitForDialog()` captures the latest dialog before waiting, then runs until the latest differs from it and `isShowing()` is true, with a 10000 ms limit, shorter than the 30000 used for activities. One edge case: if the dialog already showed before the call, the wait fails, so callers must call it right after the action that triggers the dialog. Tests should check that the dialog returned is the new one by reading its message view and clicking its buttons.